The ad model's field mapped from the JSON "unit_order" value is called `id`, and it has `getId`/`setId` accessors. Readers easily mistake it for the ad unit identifier, which is actually `ads_id` ("unit_id"). It needs a name that says it is an ordering value.

In AdsModel, the JSON key "unit_order" is deserialized into an int named `id`. The class has `getId`, `setId` and a constructor parameter also called `id`. The real ad unit identifier is `ads_id`, mapped from "unit_id". A doc comment currently explains this mismatch, which shows the name itself misleads. I will rename the field to `order`, the accessors to `getOrder` and `setOrder`, and the constructor parameter to match. Once the name says what it holds, the explanatory comment can go.

Gson maps by the @SerializedName annotation, so parsing of "unit_order" stays the same. Only the Java-side name changes. Any callers of `getId()`, `setId()` or code reading the field probably need updating across the project, and I still need to search for them. Constructor call sites keep the same argument order (order, name, ads_id), so they compile as-is. A test should deserialize a sample JSON and check that `getOrder()` returns the "unit_order" value and `getAds_id` returns "unit_id".